The main menu window takes its icon tint from the general popup icon color setting. Its background and text colors already have their own main-menu settings. So the menu icons cannot be styled apart from other popups, and a color picked for popups also recolors the main menu. The main menu needs its own icon color setting, stored alongside its background and text colors. When that setting is left empty, the icons should keep the menu's default tint rather than pick up some other setting.

In BrowserSettings the main menu's look is made of string preferences. mainMenuBackgroundColor is bound to "main_menu_background_color" and mainMenuTextColor to "main_menu_text_color", both through CursorUtil.stringPreference with an empty default. There is no icon color among them. The menu window, ItemPopup, therefore reads popupIconColor from AppPreferences, which ties the menu's icons to the generic popup setting. That coupling is the whole problem.

I'll add a mainMenuIconColor holder next to the other two. It is built the same way, under the key "main_menu_icon_color" with default "". I'm reusing stringPreference instead of inventing an int color preference. ItemPopup already treats the value as a string: a zero length means keep the adapter's default, and otherwise it parses inside a try. The new setting fits that path unchanged, and it keeps the convention the sibling color settings follow. The property also needs a PropertyReference1Impl entry, with getter signature "getMainMenuIconColor()Ljava/lang/String;". I'll append it after menuEnabled at the end of PROPERTIES, so no existing index shifts and callers that look up earlier entries by position are unaffected. ItemPopup will look up the new entry by index, so that index must point at the new last slot. A mismatch would quietly hand the wrong metadata to getValue.

Outside this class, ItemPopup has to switch from AppPreferences.popupIconColor to the new setting through getBrowserSettings(). Whether a settings screen exposes "main_menu_icon_color" still needs a look. Users who had set a popup icon color will probably see the main menu go back to its default tint, since the new key starts empty. A test should pin four things: the default is an empty string, a stored value round-trips under "main_menu_icon_color", the PROPERTIES entry at the index ItemPopup uses is the "mainMenuIconColor" property, and an empty value leaves the icon tint alone.